The class has two loaders, one reading from a URL connection and one reading from a local file, and each carries its own copy of the same read-into-memory loop. Keeping two copies means fixes or behaviour changes to stream reading and closing can drift apart. I want one shared reading behaviour for both loaders, with results unchanged.

Today the URL loader connects and then reads the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer. Its comment says the loop stops when read returns -1 or 0. loadFromFile repeats nearly the same code on a FileInputStream: a loop that writes while read returns more than 0, then closes the stream in a finally block. Both return baos.toByteArray(). The duplication is the whole problem. Neither path is wrong in an obvious way, but any change to buffering or closing has to be made twice.

I'll pull the loop into a private static helper that takes an InputStream, reads it to the end, closes it in a finally block even when reading fails, and returns the bytes. Both loaders then become one-line calls. The helper can declare IOException, since both public methods already declare Exception. If the FileInputStream constructor throws for a missing file, no stream exists yet, so there is nothing for the helper to close. I'll keep the read condition exactly as it is, so that this stays a pure refactor. A test should check that both loaders return identical bytes for the same content, including an empty file and content longer than 1024 bytes. It should also check that the stream is closed when a read fails partway through.